The update dialog puts its "install now" label on the negative button, so install ends up on the dismiss side of the dialog. The other button can only be labelled through the positive slot. The dialog title also can't be filled with the offered version or given its own colour. Install should be the positive action, the other button should take a caller-chosen label, and the title should be settable and colourable without losing the layout's default look.

Right now the builder's label-and-listener setter fills `positiveText` and `positiveListener`. The listener-only setter forces `negativeText` to `R.string.install_now` and stores the listener as `negativeListener`. The roles are inverted: "install now" sits on the negative button. Anything that clicks the positive button to start the update gets the other action. I want the two swapped. The listener-only method becomes `setPositiveButton` and always carries install_now. The label-and-listener method becomes `setNegativeButton`. Every caller of the old pair needs updating, and I still need to check where they are, probably in the update-check code.

The dialog should show the offered version as its title. I'll add a string `setTitle` that ignores null or empty input, so a missing version string from the server keeps any title set earlier. Otherwise it would blank the header. I'll also add a stored `titleColor`, applied to the `R.id.title` view only when non-zero. Zero means "not set" and leaves the layout's own colour alone. The cost is that a fully transparent colour can't be requested, which seems acceptable.

A test should open the update dialog from the main screen and check a few things. The title should read the version (the stub server offers "3.0"). The notes should appear. The positive button should carry the install_now text, and clicking it should go on to download and launch the installer intent. Wiring the title through `TextUtils.isEmpty` also needs the import checked.